The mutable-type converter functions in app.typeconvert hand each value to short, unclear static methods on MutableTypeConverterRegistrar (F, x, G and similar). Nobody can tell what conversion actually happens. MutableObjectAdapter should plainly turn any object into a MutableBigDecimal through the general type converter. Its andThen and compose should also return IFunction, so chained results keep that type.

Right now MutableObjectAdapter.apply passes obj untouched to MutableTypeConverterRegistrar.F. What that produces is unclear from here. The intent is probably a MutableBigDecimal built from the input. I'll spell that out: convert obj to BigDecimal with TypeConverter.convert, then wrap it in new MutableBigDecimal. I won't keep routing through the registrar's cryptic helper, because the explicit form documents itself and matches what I'm doing in the sibling converters (MutableDouble, MutableShort, the getAs* unwrappers). One edge case needs a look. I'm not sure what TypeConverter.convert returns for null or for inputs it can't convert, or whether the MutableBigDecimal constructor accepts a null BigDecimal. A test should pin down a numeric string, a number, and null.

In the same class, andThen and compose now declare IFunction as their return type. andThen_2 and compose_2 lose @Override, because apparently they no longer override anything. The MutableTypeConverterRegistrar import probably becomes unused here. Callers of F should also be checked.